An sms: link whose message body contains an encoded ampersand or question mark loses text. For example, sms:5550100?body=Fish%20%26%20chips pre-fills only "Fish " instead of "Fish & chips". The number and the whole body should come through intact, with percent-escapes decoded.

Right now createSmsIntent calls getSchemeSpecificPart(), which has already decoded the escapes. It then splits that decoded text at the first "?" and the query at "&". A body containing %26 becomes a literal "&" before the split, so everything after it is treated as another parameter and thrown away. An escaped "?" has the same problem. It can cut the recipient part short or shift the query. The order is wrong: the text is decoded before it is split.

I will work on getEncodedSchemeSpecificPart() instead. I split on the raw "?" and "&" delimiters, then call Uri.decode on the recipient before passing it to Uri.fromParts, and on each body value. Decoding only after splitting keeps the delimiters that are really structure apart from escaped data. The "body=" prefix check still runs on the raw parameter text. The WebScreensTest case should use a body with %20 and %26 and assert that sms_body is exactly "Fish & chips" while the data stays sms:5550100.